When the YouTube fragment loads while offline more than once, each load registers another network callback. Only the newest is ever unregistered, so reconnecting can fire several reloads. Also, queued loads and failure messages can still run after the fragment is destroyed. Both should stop.

Right now an offline load shows the alert and assigns a fresh ConnectivityManager.NetworkCallback to networkCallback, then registers it. A second offline load overwrites the field without unregistering the earlier callback. onDestroy then unregisters only the last one, so older callbacks stay registered and each onAvailable reruns the query. The fix is to unregister any existing networkCallback before creating the replacement. That keeps a single callback alive at a time, and onDestroy's existing null check still cleans up the last one.

The second leak is in handler. runnableQuery and runnableFailure are posted to it and can still be pending when the fragment is torn down. They would then touch a detached fragment, where getContext() is probably null. So onDestroy also removes both runnables from handler. MediaNewsFragment needs the same two fixes. A test should run two offline loads and then restore connectivity, and check that exactly one reload happens. It should also check that nothing runs after onDestroy.